Label syncing currently runs only against the mailbox screen's view model, so the settings screen cannot refresh its own label list. Settings should be able to fetch and decrypt labels, retry with fresh keys when names fail to decrypt, keep the label registry and mail polling up to date, and show that a label load is in progress or has failed. Without this, label management in settings shows stale data and gives no feedback.

Today runLabelSync takes a MailboxViewModel and reaches into labelsApi, workDispatcher and appContext. It sets labelsLoading and clears labelsError on the state, fetches labels, records the fetch time under cacheKey, and decrypts off the main thread. If any label has a name in the response but none after decryption, it refreshes the key ring and, if the refresh returns true, tries again. It then merges the result into the label list, updates LabelRegistry and schedules MailPollingWorker for the polled label ids. I want the same flow to drive the settings screen, so the parameter becomes SettingsViewModel. That view model names these members labelApi, ioDispatcher and context, so only those references change. I still need to check that it also exposes lastLabelFetch, keyRing, state and both decrypt helpers, and that every caller now passes a settings view model. The merge logic that keeps existing named labels stays as it is.

The settings state also needs a loading flag and an error. They can't just be plain fields that the copy ignores. They have to be carried through copy, or the next unrelated update would reset them. They also have to count in equals and hashCode. If they didn't, a state flow that drops equal values would swallow a change to the loading flag alone. Typing labels as List<LabelItem> gets rid of unchecked use. Tests should check that loading is set and then cleared on success, that the error is set on failure, that a copy keeps both values, that states differing only in them are not equal, and that polling is scheduled with the settings context.